The sign-in callback from `MivirioClient.getSignIn` takes a `Boolean` parameter, and every fragment and adapter names it differently: `isConnected`, `isAuthenticated`, `response`, `result`, `status`, `data`, `callback`. Several of these names suggest the wrong meaning. `isConnected` reads like a network check, and `response` or `data` read like a payload. The value is only a yes/no for whether sign-in worked. Readers should be able to see at a glance what the flag means, and the same name should be used at every call site.

In this fragment `getSignIn` is called from four places: before `uploadFile()`, before `getHistoricDocumentModel`, before `sendDocumentDownload`, and in the refresh path that calls `getData(false, null)`. Three of these anonymous `MivirioCallbacks` name the `Boolean` parameter `isConnected`, and the download path names it `response`. `isConnected` is the misleading one. What the callback reports is whether sign-in worked, so a reader could mistake a failed login for a lost connection. The same thing happens in the other fragments and adapters, each with its own name. I'm choosing `success` for every one of them.

This is only a rename of a local lambda-style parameter. The interface method signature, `onResponse(Boolean)`, stays as it is, so overriding still resolves the same way and callers of `getSignIn` are not affected. I could also rename the parameter in the `MivirioCallbacks` interface itself, which would help IDE hints. That is separate from the implementations, though, and I would want to check the interface before touching it. I'm leaving the else branches unchanged: `Utils.dialogDismiss(dialog)` and `swipeRefreshLayout.setRefreshing(false)` keep their current behaviour.

The edge cases are limited to the rename. Each `if` must test the renamed variable. Nested callbacks must not end up shadowing each other. The inner `MivirioCallbacksClass` callbacks use their own names, such as `responseGet` and `responsePost`, so nothing collides with `success`. I also need to find every other `getSignIn` implementation in the project, including ones outside the files I'm editing, so the convention ends up complete. No new test is needed because behaviour does not change. The existing flows (upload, history fetch, download, refresh) should still compile and take the same branches when sign-in succeeds or fails.